On the house comparison result screen, the share choice's "copy link" option does the wrong thing: it tries to share to WeChat, and the WeChat option tries to copy the link. Copy link should put the comparison's URL on the clipboard and show a confirmation.

The activity implements a listener with two callbacks, onReset and onFilterChanged. Right now onReset holds the WeChat sharing logic, which shows a plain Toast if shareBean is null. onFilterChanged holds the copy-link logic, which uses ToastUtils.showCenterCustom when shareBean is null. The share dialog probably fires onReset when the URL option is tapped and onFilterChanged for the WeChat option. That would explain the crossed behaviour. The callback names look borrowed from a filter-style interface, which makes this mix-up easy to miss.

I'll swap the two method bodies in this activity and leave the dialog alone. That dialog or interface is likely shared with other screens, and changing which callback it fires could break them. The inline comments and the null-shareBean messages move along with their bodies, so each action keeps its own fallback message. I still need to check that the dialog's mapping really is URL to onReset, because otherwise the swap would be wrong.

A test should open the comparison and tap iv_nav. It should wait for the houseSupport.getShareContent request and check that shareType is "2". Then it should click tv_url in the dialog and assert the "已复制" toast and the clipboard text matching the share URL.